In AutoAddActivity, the local flag that records whether any action reports isAs() is named isAd. The name does not match what it holds, so readers may take it for something ad-related. Rename it to match isAs, with no change in behaviour, as part of the broader typo-and-naming cleanup.

The method reads repeatNum and then walks actionBeanList. It sets a boolean to true as soon as any ActionBean returns true from isAs(), and breaks at the first match. That boolean is later passed as a positional argument, after repeatNum, when the bean is built. The value is correct. The only trouble is the name isAd, which points readers away from the isAs() call it mirrors. The comment above the loop already speaks of isAs(), so the code disagrees with its own comment.

The fix is a pure local rename: the declaration, the assignment in the loop, and the one argument site. It needs to cover exactly those three spots. The variable is local to the method, so no other file refers to it. Behaviour stays the same, including the early break and the argument order. Compiling is the main check. A test could confirm that a list holding one isAs action still produces the flag as true.